The start-up test class still carries job numbers from an old planning list. The class comment calls them "J1..J6", and every test method name begins with a prefix such as j1, j2 or j6. Those labels mean nothing to anyone reading the tests today, and they make the names longer and harder to scan in test reports. The same numbering also shows up in the rules test and in the menu test section comments. The tests should be named and described by what they check, with no trace of the old job numbers.

In StartTest, the class Javadoc says "The start-up jobs J1..J6". Each test method starts with its job number and then describes its behaviour. Examples are j1SignInAnnouncementTitleLoadingMenu, j2PlayerIdOnFirstRun, j4VolumeKeysRaiseAndLowerTheMusic and j6ProgressComesBackOnNextStart. Three methods share the j1 prefix, so the numbers are not even unique per test. They group tests by an outside list that no longer guides anyone. The descriptive part after each prefix already says what the test checks, so the prefix adds only noise.

I could rename the methods to something new, or regroup them with comments like the section dividers in MenuTest. The lighter move is to drop the prefix and lower-case the first letter of what is left. That gives signInAnnouncementTitleLoadingMenu, noAnswerGivesPopup18ForTheIdAnd32ForTheAnnouncement, permissionsAskedAndRefused, playerIdOnFirstRun, introForNewPlayer, volumeKeysRaiseAndLowerTheMusic, exitFromMenuAndQuickExit and progressComesBackOnNextStart. Keeping the existing wording means anyone who knows the tests still recognises them. In the Javadoc I remove only "J1..J6" and leave the sentence otherwise as it is. The bodies, annotations and @Config qualifiers stay unchanged.

The same labels appear elsewhere, so I clean them up in the same pass. RulesTest opens its Javadoc with "J21:". In MenuTest the divider comments name J13 laboratory, J14 antiques and J15 dungeon items, J16 quests, J17 mailbox, J18 coupon, J19 purchase, J20 tutorial, and "J7, J10, J11, J12 entries". Each of these keeps its topic word and loses the number. Since methods are only renamed, I should search the project for the old names as strings, in case a build script, test filter or run configuration picks tests by name. That still needs a look. Renaming a JUnit 4 @Test method otherwise changes nothing at runtime.

There is no behaviour to pin down with a new test. What matters is that the renamed tests still compile, are still discovered and pass as before. The test count in the start-up class should stay the same, and a search for the j-prefixed names and the J-number labels in the test sources should come back empty.